The helper classes around ChallengeRunActivity, this Handler among them, hold their owning activity in a field named this$0 and take a constructor parameter named paramChallengeRunActivity. Those names are unclear and make the code hard to read and maintain. They should use a plain, descriptive name, with no change in behaviour.

This Handler keeps a final reference to the ChallengeRunActivity. It uses that reference to fill colorMap with the colour of each line style the loop does not skip, keyed by "#" plus the style id. For each feature in the document's feature list, it passes a Folder to dealFoold and a Placemark to printlnLine. The field name this$0 looks like a generated inner-class accessor rather than something a person chose. That makes every use site harder to read. I'll rename the field and the constructor parameter to activity and leave the logic alone.

The same pattern runs through the sibling closure classes, so I'm renaming them all together to keep the naming consistent. In most of them it's a straight substitution. Closure17 needs a little care, because it declared a local variable named activity that shadowed nothing before but would now duplicate the field name. Those local declarations get dropped, and the compound updates then use the field. The field stays package-visible and final, so it is worth checking that no other class reads this$0 by name. A test only needs to confirm that everything compiles and that colorMap is populated exactly as before.